The expression-value drag and the automation-point drag do the same thing: snapshot each event's value, then preview a clamped offset taken from the pointer's vertical movement, committed as one undo step on release. Today that logic exists twice, in two separate classes. Only the edit name differs ("Move points" versus "Change expression"). We want one shared implementation, so a fix to either drag applies to both and the undo names stay as they are.

EventDragInteraction is constructed with the lane, the hit event, the selection, the affected list and a neighbours flag. Its onDragMove actually uses only the lane and a copy of the selection. It records each AutomationEvent's value and hands preview a closure that writes clamp(from + delta) through the lane's target, with delta being the difference of yToValue between pointer and press. ExpressionValueDragAction extends EditDrag and copies that loop almost verbatim. The only differences are its "Change expression" label and how it builds its list: the event of each HitItem in the selection (any other selected item as it is), falling back to the pressed event when the selection is empty. Collapsing the duplicate means making EventDragInteraction the base, with a protected constructor that takes the lane, the edit name and the points. The public constructor keeps its signature and delegates with "Move points". onDragMove then uses the stored name instead of the literal.

hitEvent, affected and neighbours are not read in the drag logic, so I drop them along with getHitEvent, isNeighbourDrag and getAffected. Any callers of those getters still need to be checked. The expression subclass builds its list in a static helper before the super call. ExpressionLane has to be usable where AutomationTimelineBase is expected, and that probably needs confirming. Tests should pin down that both drags produce the right undo label, clamp values, handle an empty selection by dragging the pressed event, and register one undo step per release.